The order module's filter dialog view model still refers to resources and binding IDs through the `binding.BR` and `OrderR` holders. Those holders no longer match the module's standard generated classes, which the rest of the order module is moving to. The view model should use the order module's own generated `BR` and `R` for the platform filter item layout and the date wheel view. That way the dialog's platform list and date picker keep resolving correctly and the code stays consistent with its sibling files.

`OrderManagerFilterDialogVM` currently imports `binding.BR` and `com.velvoria.android.order.OrderR`. The platform list's `OnItemBind` sets `BR.item` with `OrderR.LayoutIds.platform_filter_item_layout` and binds `BR.viewModel` as an extra. `getDateLayout` looks up the `MyDateWheelLayout` through `OrderR.OrderViewIds.date` on the `CommonDialogFragment` content view. The same migration is happening across the module. The child tab view model and `OrderListViewModel` are switching to `com.velvoria.android.order.R` and `com.velvoria.android.order.BR`, and the generated binding classes for the platform filter item and the empty layout are switching to `com.velvoria.android.order.R`. This file has to follow, or it would be the one place still using the old holders.

The change is a direct mapping. `OrderR.LayoutIds.*` becomes `R.layout.*`, `OrderR.OrderViewIds.*` becomes `R.id.*`, and `binding.BR` becomes the module's `BR`. I keep the variable names `item` and `viewModel` as they are. The sibling child tab view model had to rename `BR.title` to `BR.tabTitle` because its layout declares that name, so I still need to check that `platform_filter_item_layout` declares `item` and `viewModel`. The generated `PlatformFilterItemLayoutBinding` inflating the same `R.layout.platform_filter_item_layout` is consistent with this. I also need to confirm that the date wheel in the dialog's content layout has the id `date` in the module's `R`, because `findViewById` returns null otherwise. A test should open the filter dialog and check that the platform rows render with their bound item and that `getDateLayout` returns a non-null view.